In GameMain the static field that holds the Product queued for the rating/product prompt is called nextScreen. That name reads like a screen reference or a screen id, so the logic in changeScreen is easy to misread. The field should get a name that says it is a queued product, with no change in behaviour.

Today changeScreen opens the requested screen at once unless three things are all true: rateAppPending is set, GameMIDlet.iap is off, and the static Product field is non-null. In that case it clears rateAppPending, stores screenId in Transition.targetScreen, and shows a ProductScreen built from that Product. The field is named nextScreen, yet it is a Product. The real next screen is the id kept in Transition.targetScreen, so the name points the reader the wrong way. I am renaming it to queuedProduct. That fits what the comment above the check already says, "a product is queued". Plain renaming beats adding an accessor or restructuring, because the control flow is fine and only the name misleads.

Since the field is public static, every reference must follow. That includes ScreensTest, which resets it in clearRequests and sets it in the rate-prompt test. Other writers elsewhere in the project probably exist, for example wherever a product gets queued, and still need a look. The existing assertions should keep passing as they are: product queued leads to ProductScreen with targetScreen 204, null product leads to HelpScreen, and iap on leads to OptionsScreen.